When the server closes the socket, the connection input reader does not notice. The connection stays half open instead of being dropped and reconnected. End of stream from the server should be treated like a read failure, so the client recovers and reconnects.

Right now the reader loop calls inputStream.read into readBuffer and only acts when bytesRead is greater than zero. A return of -1, which is what InputStream gives at end of stream, matches neither case. The loop just goes around again, and read probably keeps returning -1 at once. So the thread spins or idles on a dead stream, and nothing tells the connection it is gone.

I'll check for a negative bytesRead right after the read and throw an EOFException. It is an IOException, so the catch that already handles read failures should drop the connection and trigger a reconnect the same way. I still need to confirm what that catch does. I prefer this to adding a separate close path, because it reuses one tested route for teardown. A zero return stays a no-op. A test should feed a stream that returns -1 and assert that the error or disconnect path fires exactly once and that the loop exits.